The torch-thread test in Trykstart1Test collects every camBlinker thread across 50 pause/resume cycles and checks them only once the loop has finished. A thread that outlives its pause therefore goes undetected until the end. The test should catch a lingering torch thread in the very cycle where it happens.

The test sets Settings.flash to 100 and resumes a Trykstart1. Then, 50 times, it stores a.camBlinker.t in a list, waits until camBlinker.cam is non-null, and pauses and resumes through the controller. Only after the loop does it assert that no stored thread is alive. By then every thread has had the rest of the loop to finish on its own. A thread that is still running right after pause and resume therefore passes, even though that is exactly the leak the test exists to catch. A failure would also give no hint of which cycle went wrong.

I'll take a local reference to the thread at the top of each iteration and call assertFalse(torch.isAlive()) right after controller.resume(). This checks that pausing stops the previous torch thread before resume returns. With no list left, the ArrayList and List imports are no longer used and can go. The stricter check may expose a real timing problem in camBlinker's shutdown, and that is what the test should pin down.